The push-notification tests contain two nearly identical cases. Both launch the shop, post the same "release" push and tap it to check that the release screen opens with RELEASE_SDIID 4001. The only difference is that the second one also shows an "artist" message before tapping. Each case waits on slow polling, so the repeated setup costs time and is a second copy to keep in step. I want a single test that still proves a release message's tap opens its own release while an artist message is shown too.

Right now the first test posts the release push, checks the notification's title "New from Harbour Lights" and text "Tidewater is out", then sends its contentIntent at once and waits for SDIShopReleaseActivity. The second test repeats all of that setup. It builds SDIShopLaunchActivity, drains the launcher's started activities and posts the release push, then waits for one notification. After that it posts the artist push for "Mira Okonkwo", waits for two, fetches the release notification by the tag "release" and id 0, checks the title again and taps it. Everything up to the single release notification is duplicated.

I'll fold the second scenario into the first. After the existing title and text checks, the test posts the artist push and waits until `getAllNotifications()` reports two. Only then does it send the release notification's contentIntent, and it keeps the same opened-activity and extra assertions. The second test goes away entirely. Tapping after the artist message is the stricter case: if the artist notification clobbered the release's intent or shared its request code, the release extra would no longer be 4001. The plain single-notification tap stops being checked on its own, but the combined test still exercises that path. I reuse the `notification` reference obtained earlier instead of refetching by tag, because the point is that the notification the user already has still opens its own release.

I need to confirm that the `notifications` manager variable is in scope in the first test before the new wait uses it. I also need to check whether imports such as Notification or Robolectric become unused once the second test is gone. The final assertions on the class name and on RELEASE_SDIID must remain exactly as they are.